The live-stream screen still shows its alert dialogs through `show3()`, a variant whose meaning is unclear. The ending, error and confirmation dialogs should use the standard `show()` call, so this screen behaves like the rest of the app and the odd variant can be retired.

In NiceLiveActivityV3, three builder chains still end with `show3()`. One is a dialog whose click handler catches and prints exceptions, and the nearby comment says the activity closes after 2000 ms even if the dialog is never tapped. The next is a dialog whose click calls `finish()`, paired with `Worker.postMain(NiceLiveActivityV3.this::finish, 2000)`. The last is a confirmation dialog with `AlertDialogHelper.EmptyClickListener` as its negative listener. I don't know what `show3()` does differently from `show()`, so I switch these calls to the plain `show()` and keep the listeners and timers as they are. That should be a drop-in change, as long as `show()` returns the same type and shows the dialog the same way.

Other callers of `show3()` probably change in the same pass, and the helper may lose the method. I still need to look at what `show3()` did, for example window type, cancelability or a guard against a finishing activity. Otherwise a dialog shown while the activity is tearing down, like the two auto-finish cases, could now fail. A test should check that each dialog appears, that its buttons still work, and that the 2000 ms auto-finish still closes the activity without a window-leak error.